The string encryption helper in CryptoUtils declares that it throws a bare Exception, so every caller must wrap a simple encrypt call in a broad try/catch or pass the throws clause upward. I want callers to be able to call encrypt directly, with real cipher failures still reported loudly rather than hidden.

Today encrypt gets an "AES/ECB/PKCS5Padding" Cipher, inits it with a SecretKeySpec built from the key's UTF-8 bytes, runs doFinal on the text's UTF-8 bytes and returns NO_WRAP Base64. All the checked exceptions these calls can throw (NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException) are subtypes of GeneralSecurityException. So the "throws Exception" clause is broader than needed. I will catch only GeneralSecurityException and rethrow it as an IllegalStateException that keeps the cause. Returning null or an empty string would let a bad key slip through silently. Catching Exception would also wrap unrelated runtime errors, such as a NullPointerException from a null text or key, which should stay as they are.

The main edge case is a key whose byte length AES rejects. Its InvalidKeyException now surfaces unchecked. Existing callers that catch Exception still compile. Callers that only declared throws can probably drop that clause, but each one still needs a look. The method below probably has the same signature problem and is worth checking. A test should pin down two things: a known text and a valid 16-byte key give a stable Base64 output, and an invalid key length throws IllegalStateException whose cause is a GeneralSecurityException.